Trace calls to ddbx_trc_msg pass bare numeric message ids such as 204, 205 and 236. A reader cannot tell what trace message is meant, and the ids are easy to mistype. Each call site should name its message instead, so tracing reads clearly and stays consistent across the variable and facet classes.

In this class the initial-domain setup calls fact.ddbx_trc_msg(ddb, 204, owner) just before justifying the fact and making it current. ddbx_get_user_dom opens with ddbx_trc_msg(ddb, 236). The same 204 and 205 literals recur in the norm, mr, p and t variables, in the cstic default, value, domain and exclude facets, and in UserDomainFacetHelper. From context, 204 traces a fact newly created for an owner, 205 traces an existing fact being confirmed by an owner, and 236 marks the user-domain calculation. Nothing in the code says so, though.

I'll replace the literals with named constants on ddbc_trc: C_NEW_FACT_BY_OWNER, C_CONFIRMED_FACT_BY_OWNER and C_USER_DOM_CALCULATION. The constants need to hold the same int values, so the traces stay byte-for-byte the same. I'll change every call site together, including the ternary in ddbc_t_variable and the wrapped argument in UserDomainFacetHelper. Other trace ids in the project probably need the same sweep, and I still need to check for them. A test should confirm that the trace output for domain setup and user-domain calculation does not change.